The pinned-section adapter base class and the adapters around it are written against list-adapter and pinned-section-decoration APIs with opaque names such as b, c_2, a_5 and com.oushangfeng.pinnedsectionitemdecoration.d.b.a. Nobody can tell what these classes and calls do. The code should use the libraries' readable, documented class and method names, with the same behaviour. Header rows of item type 1 must still span the full width in grid layouts. The point is to make these adapters maintainable and consistent with the other adapters being moved the same way.

Today PinnedSectionAdapter extends a class named b, bounded on c_2, and takes a raw List. It overrides a(RecyclerView) to call super and then com.oushangfeng.pinnedsectionitemdecoration.d.b.a(recyclerView, this, 1). It also overrides a_5(BaseViewHolder) to call super and the same helper with the holder. A separate override of b(RecyclerView.ViewHolder) casts the holder and forwards it to a_5, so both entry points reach the pinned-section call. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the neighbouring adapters (MaterialAdapter, ColorInfoAdapter, SupplierPurchaseAdapter) are moving to the readable chad adapter API at the same time.

I'll make the class extend BaseMultiItemQuickAdapter<T, BaseViewHolder> with T bounded by MultiItemEntity, and type the constructor as List<T>. I'll override onAttachedToRecyclerView and onViewAttachedToWindow, delegating to FullSpanUtil with item type 1. I'm dropping the hand-written forwarding override. With a typed onViewAttachedToWindow(BaseViewHolder) overriding the library's generic method, the compiler's bridge method should route RecyclerView's untyped call to it. I still need to confirm this against the library version, because if it's wrong, staggered-grid headers would lose full span. The constructor still calls initItems before subclass field initialisers run, and the class comment warning about that stays true.

Subclasses need a look. Any that pass a raw or differently typed list, or that override the old a/a_5 names, must be updated. Callers of the old short method names, like the e(...) and f() calls in MaterialAdapter, move to addItemType and getData-style names. A test should check two things: with a GridLayoutManager, type 1 rows occupy the full span count while other types don't, and with a StaggeredGridLayoutManager, an attached type 1 holder gets full-span layout params.